Some ways of opening a resource detail screen end badly instead of failing cleanly. A detail link whose path holds no UUID-shaped id (for example one ending in just "voice") should show the usual "Could not load the details" message rather than break. A detail screen started with no recognizable launch should simply close, without setting up a detail view. I also want it pinned down which screenshot stays current when a preview header is attached after the images are bound. These paths are easy to reach from outside links and should behave predictably.

In OnlineResourceDetailFragment the online id for a link is taken by matching a UUID pattern against the URI path. The code calls m.find(), ignores the result, and then calls m.group(). When the path has no UUID-shaped part, group() is called after a failed find, which throws an exception, so the screen never reaches its normal error state. In ResourceDetailActivity, when initLaunchEnviroment() returns false the activity calls finish(), but execution then falls through to the FragmentManager code and still goes on to set up the detail fragment for a launch it has just rejected.

For the link, I leave onlineId null when find() fails. The loading path should then fail as it does for an unknown id, ending on "Could not load the details". I could catch the exception or finish the activity instead. But the user followed a link, and showing the same message as for a missing resource is more consistent than a silent close. I still need to check that a null id goes through the existing failure branch and not into some other null dereference. For the activity, a return right after finish() is enough. Finishing already signals intent, and nothing after it should run.

The tests sit in ResourceDetailActivityTest. The existing online-failure test gains a case that opens "voice" through DetailJob.openOnline and expects the load-failure text. A new test mounts storage, builds ResourceDetailActivity with no intent extras, and asserts that it is finishing and that the FragmentManager has no fragment tagged "DetailFragment". That confirms the early return really skips the fragment setup.

The third test covers ResourcePreviewAssistant. It uses three empty PathEntry items and sets the user preview index tag before binding. It then attaches a header view and checks getCurrentScreenIndexTag. If the first image was shown, the header takes its place and the index reads -1. If image 2 was shown, it stays 2. I still need to read the assistant to confirm this is what it does today, and to adjust it if not, since the test fixes that contract. Related fixes elsewhere are FilledListView measuring without an adapter and ImageCacheDecoder's shared state. FilledListView has its own test in the comments test, and neither is exercised here.